Setting a tune as the ringtone from the detail screen doesn't work on newer Android versions. The app copies the sound into the shared Ringtones folder and registers it with the media library, but scoped storage on current devices blocks or ignores that approach. The copy fails, or ends up with no usable media entry, so the ringtone is never applied. The tune should still be saved under Ringtones with its usual .ogg name and title, marked as a ringtone, and then set as the default, with the same success message as before.

Right now saveRingtone builds a File inside the public Ringtones directory, calls mkdirs, and streams the raw resource into it through a FileOutputStream. Only after that does it insert a MediaStore row. That row sets the DATA column to the absolute path, and its URI comes from getContentUriForPath. The whole method depends on the app writing straight to a shared folder and then telling the media store where the file is. Under scoped storage neither step holds. Direct writes to public directories are refused, and DATA is not a supported way to create an entry. So the copy throws, we show its message in a toast and return null, and the ringtone is never set.

The obvious shortcut is to keep the file-first flow and only adjust the path handling, but that still depends on a raw file write the platform no longer permits. Instead I'll let the media store own the file. I'll insert into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with DISPLAY_NAME set to getOggFileName() and RELATIVE_PATH set to DIRECTORY_RINGTONES. The title, the audio/ogg MIME type and IS_RINGTONE stay as they are. Then I'll open the returned URI with openOutputStream and copy the raw resource into it. Because the insert now comes first, the URI is returned from inside the try once the copy succeeds. The IOException branch still toasts and returns null. The File and FileOutputStream imports are no longer needed. RELATIVE_PATH only exists from API 29, so the module's minimum SDK still needs a look.

A test should drive the real flow. It should open the detail screen from the list, deny the write-settings app op so the permission request and the MANAGE_WRITE_SETTINGS intent appear, then allow it and tap again. After that it should read Settings.System.RINGTONE and check that the URI resolves to a copy whose bytes match the raw resource, and that the ringtone_set toast is shown.